The client-side smoothing in the space cruiser entity's tick, which moves it toward its synced position and rotation, is cluttered with explicit casts to double that add nothing. We want it easier to read and in line with the cast cleanup in other entity classes, with the cruiser moving and turning exactly as it does today.

When `lerpSteps` is above zero, the tick works out a step a fraction of the way toward `lerpX`, `lerpY`, `lerpZ`, `lerpYRot` and `lerpXRot`, decrements the counter, then moves the cruiser. Each fraction is divided by `(double) this.lerpSteps`, and the rotation terms also cast `m_146908_()` and `m_146909_()` to double before subtracting them from the lerp targets. The position numerators already hold a double from `m_20185_()`, `m_20186_()` and `m_20189_()`, so the divisor is widened without a cast. The rotation targets are probably doubles, judging by the existing casts, so the float getters are widened on their own as well. Only the outer `(float)` casts on `newYaw` and `newPitch` are needed, because they narrow the value, so they stay.

This is a readability change with no change in behaviour. The `lerpSteps > 0` guard still rules out division by zero. The arithmetic keeps its precision: no division becomes integer division, because every numerator is already a double. A useful test runs a full interpolation and checks that the results match the current code. It should confirm that the entity reaches the target position and rotation on the last step, and that yaw still wraps through `Mth.m_14175_` across the ±180 boundary.